The enum that says how a downloaded video should look in the downloads list has a name that is easy to confuse with the item's transfer status, which is a separate concept. It needs a name that clearly marks it as a display state. Callers also need to know which states are final, meaning the transfer no longer moves out of them.

In CaseSupplier, a completed transfer state maps straight to PLAYABLE. Otherwise the code sums the long totals across the TransferProgress parts and computes a ratio. When the ratio is not 1, it returns TRANSFER_PAUSED for a user pause, TRANSFER_IN_PROGRESS while transferring, and TRANSFER_WAITING_IN_QUEUE for anything else. When the ratio is 1, it returns PLAYABLE. That mapping is correct as it stands, so I only change the type it returns and leave the branching alone.

I am renaming the type everywhere rather than keeping the old name beside a new one. Two parallel enums would invite mix-ups at the very boundary this is meant to clarify. I am also putting a terminal flag on each constant so the answer sits next to the constant itself, not in a separate switch that can drift. Everything that touches the enum has to follow: OfflineVideo's field and constructor, the presenter's PLAYABLE and DELETED checks, SwitchFunction's DELETED default, and OfflineArrowView with its test. Other users probably exist and still need a look.

One edge case matters. OfflineArrowView sets the image level from ordinal() + 1, so I have to keep the constant order exactly as it was. The arrow test checks that TRANSFER_PAUSED gives that level. A test should also cover the terminal flag: PLAYABLE, DELETED and the error states are terminal, and the transfer, queue, approval and paused states are not.